The activity that adds a life-log entry does not compile. It looks up its views through R.ViewIds, and the generated resource class does not provide that. The project does not build until this is fixed. The screen should bind its back button, title, save button, time and content fields again, and handle clicks on them as before.

Right now bindViews in AddLifeLvliActivity calls findViewById with R.ViewIds.bar_back_ima, bar_title, bar_add_text, time and content. The onClick switch also uses R.ViewIds.bar_back_ima and R.ViewIds.bar_add_text as case labels. Android's generated R class exposes view IDs under the nested class R.id, so none of these references resolve. I could add some alias class named ViewIds, but that hides the standard convention, and case labels need compile-time constants anyway. Switching to R.id is the direct fix, and it keeps the switch valid as long as the module is an app module where R.id fields are final.

The same wrong prefix appears in FaPiaoActivity, ExaminerInfoActivity, AddFaPiaoTitleActiviy, ActivityDetailActivity, FindOrgActivity and the ZhuZuoActivity_ViewBinding class. Those need the same rename, and other files probably do too, so I'll search the whole project for R.ViewIds. The IDs used here still need checking against the layout XML. The useful check is that the module compiles and that tapping back finishes the activity while save still reads the time and content fields.